The diary screen misbehaves in two ways. "Edit today" sends today's date in a different form from the one used when a day is picked from the calendar, so the editor may not open on today's entry. Sending diary data can leave the loading indicator spinning and never open the send screen. I want "Edit today" to open the same entry as tapping today in the calendar, and the CSV export to finish cleanly: stop the loader and hand the file to the send screen. The fragments should also use the standard framework calls.

Every place in DiaryFragment that needs a Context calls f(). That includes the intents for choosing a date, the overviews, editing and sending, the LocalBroadcastManager calls, the exporter constructor and the label binding. It is unclear what f() is meant to be. The framework's getActivity() does the obvious job, and the sibling fragments (AgreementsFragment, DiaryMonthFragment, SkillsFragment) need the same treatment. AgreementsFragment and SkillsFragment also override t() and q(), and DiaryMonthFragment overrides q(), where they clearly mean onDestroyView and onResume. The framework would never call those methods, so their receivers would not be unregistered and their lists would not refresh. I am fixing all of these together so the fragments read consistently.

The "Edit today" problem is a mismatch in the extra's type. onEditClick puts DATA_DIARY_DATE as a string from DateUtils.formatDate. CalendarAdapter sends that same key as a long holding the start of the day in milliseconds. EditDiaryActivity probably reads the long, so a string from this button is either ignored or resolves to the wrong day. I could teach the receiver to accept both forms, but that spreads the inconsistency. Sending the same long from both callers is better: today's day start in milliseconds, produced by a DateUtils helper such as toDayMillis. The one subtle point is that it has to be the day start, not the current instant. Otherwise the editor's lookup would not match the entry that CalendarAdapter keys for today.

The export problem is in the anonymous DiaryCsvExporter. It declares onPostExecute(Object result). If the exporter's result type is String, as the cast inside suggests, this method is probably an overload rather than an override, so the framework never calls it. In that case onFileCreated never runs, ACTION_STOP_LOADING is never broadcast, and SendDiaryDataActivity never opens. Changing the parameter to String makes it a real override. The existing cast becomes redundant but harmless. A null result still passes through as a null path, as the comment says. AgreementsPdfTask has the same shape and gets the same fix.

For edge cases, onFileCreated runs after background work. If the fragment has been detached by then, getActivity() can return null. That path is worth a look, since both the broadcast and the intent depend on it. The qualified DiaryFragment.this.getActivity() calls inside the exporter stay qualified so they resolve to the fragment rather than to anything on the exporter. Nothing else changes: the file type extra stays 0 for the CSV, and the labels come from the same string resources.

A test should check that the "Edit today" intent carries DATA_DIARY_DATE as a long equal to the value CalendarAdapter produces for today's cell. It should also check that a completed export broadcasts ACTION_STOP_LOADING and starts SendDiaryDataActivity with DATA_FILE_PATH set and DATA_FILE_TYPE equal to 0. For the other fragments, a test should confirm that their receivers are unregistered when the view is destroyed and that their lists rebuild on resume.